SelectAnchorDialog and VoicePlanRoomBgDialog take their callbacks as an unclearly named ZeroArgAction interface, so a call site cannot simply pass a Kotlin lambda. The dialogs should accept an ordinary no-argument function. That makes them easy to use from Kotlin and drops an odd dependency.

Today SelectAnchorDialog keeps its callback as a ZeroArgAction imported from the unnamed package, and VoicePlanRoomBgDialog does the same. That type has an unclear name, and it makes callers wrap their code in it instead of handing over a lambda. I'll change both constructor parameters to the Kotlin function type () -> Any and drop the import. Choosing Any as the return type, not Unit, is not what lets callers that already return a value compile, since a lambda whose last expression is a value still compiles where () -> Unit is expected. I'm not writing a new interface that does the same job, because the function type is the most direct choice.

Each place that invokes the callback inside the dialogs has to call it as a function. Whatever method name ZeroArgAction exposes probably no longer applies, so that needs a look. Every site that builds one of these dialogs has to pass a lambda. If ZeroArgAction is now unused, it can go. Since the change is a type swap, a compile check plus tapping through both dialogs to confirm the callback still fires is enough.